The notifications area is being turned into a real inbox screen where access requests can be accepted or removed and shared resources opened. Today the share/QR UI code depends on a helper inside the notifications code for its rounded background, plus helpers and key types that probably no longer match after that rework. The QR image card, the WebID row and the collector's context-key handling must keep compiling and look and behave exactly as before.

This lambda has several branches. The collector branch reads an element's key as an EntryKey and looks it up in collector.d0. The bitmap branch draws the QR bitmap at 220 size, full width, clipped to a 12-radius rounded shape, and fills it with ColorValue.c through NotificationComposables.withFillColor. The WebIdReceiver branch of the blossom QR state renders the webId through AppHelpers.a with a 24.0f size, inside its own composer group. Now that the notifications code becomes the inbox screen, a generic "fill with colour" modifier should not live there. I will call a general drawing helper instead, DrawModifiers.background, with the same modifier chain, colour and shape argument CloseUtils.p, so the card looks the same.

The webId renderer I want, sf4.a, takes the size as an integer, so I pass 24. The key type becomes ContextKey, which probably matches what getKey now returns; I still need to check that collector.d0.B accepts it. The job-key lookup must not change. The group keys such as -1318753475 and the p(false) closes stay as they are, because the branches must keep distinct keys. A test should check that the QR card still renders with the rounded filled background, that the WebID branch draws at size 24, and that a collector still throws when a foreign job emits.